The test class for HandleRuntimeExcAndAppend pins down the case with no earlier exception, but not the case where runtime failures must be kept. I want a test that shows that when the flow is not told to drop them, the original exception ends up with all three messages in order: its own, the current one's, and the runtime failure's.

The flow takes four inputs: the original exception, the current one, and two Boolean flags. The existing test passes a null original with the flags FALSE and TRUE, and checks that the current exception becomes the result. Nothing yet covers appending onto an earlier exception while a runtime failure rides along. I build a current TransformException and add to it what AbstractMessageFlow.toTransformException makes from an IllegalStateException, so it carries a runtime-derived entry. I then run with both flags FALSE. I read the third flag as the "drop runtime failures" switch, though that still needs checking against the flow itself.

The assertion is on the original exception, using the messages helper: "Amount missing", "Currency unknown", "parser crashed", in that order. Fixing the order pins down that the current exception's entries, runtime one included, are appended after the original's and none is filtered out. This is a test only. No production code changes here.